The permission flow in the base library's `BaseActivity` gets its dialog texts and the tip image through a separate resource holder, `AppResources`. The rest of the library, including the permission tip dialog, uses the library's own resources directly. So `BaseActivity` depends on a holder that must be kept in step with the real resource definitions.

The denial dialogs, the "go to settings" dialogs and the first-request tip image should come straight from the base library's own strings and drawables. What the user sees in each case must stay exactly the same.

`BaseActivity` handles a failed permission request in two ways. If `hasPermanentlyDenied` is true, it opens an `AlertDialog` that offers to open the app settings. Before `PermissionUtils.openAppSettings` runs, it queues a second dialog so the user can retry or finish on return. Otherwise it shows a plain denial dialog with retry and finish. On the first request with `showNotice`, it calls `PremissionsTipDialogFragment.showTip` with an image and a Chinese explanation, and the actual request is sent only after the user presses OK. Every alert dialog message and button label, and the tip image, come from the `AppResources.StringRes` and `AppResources.DrawableRes` constants.

The tip dialog fragment already imports `smo.edian.libs.base.R` and inflates its layout and views by those IDs. `BaseActivity` is the odd one out. It goes through an indirection that says nothing the generated `R` class does not already say, and it has to be maintained by hand. If a constant there drifts from the actual resource, the dialog shows the wrong text or fails to resolve. So I want `BaseActivity` to import the library's `R` and use `R.string.*` and `R.drawable.top_5` directly.

I am keeping the resource names identical: `dialog_some_permissions_denied_*`, `dialog_some_check_permissions_denied_*`, `dialog_permissions_denied_*`, and `top_5`. That way the mapping is one to one and no text changes. I will not touch the dialog structure, the order of the settings flow, or the retry and finish callbacks.

I also considered keeping `AppResources` and fixing it up, but that keeps the duplication. Going through `R` also keeps the usual Android behaviour where an app module can override a library string or drawable of the same name. Probably that is what an app embedding this base library expects.

Some things still need a check. Each of the string names and `top_5` must really exist in the base library's resources; otherwise the build fails at the reference, which at least makes a mismatch loud. The tip explanation is a hard-coded Chinese literal passed straight to `showTip`, and I am leaving it as it is. Moving it into a string resource would be a separate change. Library `R` fields are not compile-time constants, but they are only passed as arguments here, never used in `switch` cases, so that does not matter. I still need to look at whether anything else in the project uses `AppResources`. Only if nothing does can the holder be dropped along with this change.

A test should pin down what the user sees. After a plain denial, the dialog shows the `dialog_permissions_denied_message` text with its OK and cancel labels. Pressing OK retries the request, and pressing cancel finishes the activity. After a permanent denial, the first dialog shows the `dialog_some_permissions_denied_*` texts. Pressing OK leaves the check dialog with the `dialog_some_check_permissions_denied_*` texts waiting and opens the app settings page. On a first request with the notice, the tip dialog shows the `top_5` image and the explanation, and the permission request goes out only after OK is pressed.